The syncable screen works out connector usability and sync state by hand. It maps each connector's paired connection state to a "connected and usable" boolean in two places and reads the raw stateWhenPaired in another. This duplicates logic that belongs on the connector and makes the screen fragile when the rules for "usable" or "syncing" change. The screen should ask each connector directly for its usability and sync status, and the pairs should combine in the same style the other screens use.

Right now listenUsabilityState and the "check if syncing is needed" step each build the same predicate inline: connectionStateWhenPaired mapped to whether it is SpapiClientConnectionState.IdConnected and usable. Both then wrap the pair in the top-level combineLatest(...). The sync-initiation step does the same with connector.stateWhenPaired. I'd rather have the connector own these meanings, so I switch to connector.usabilityState and connector.syncState. I still need to check that those stream the same Boolean and SyncState values, so that BiPair<Boolean> and the comparison against SyncState.SYNCING_CONFIGURATION still hold. The downstream filter, firstOrError and items.any logic stay as they are.

I also move to calling combineLatest() as an extension on the pair, which matches how LocationPermission is being changed. The generic bounds tightened to Item : Any in PushNotification suggest the helpers now require non-null types, and the combined streams here probably meet that. A test should check that the screen reacts when either connector turns usable or unusable. It should also check that syncing starts as soon as either connector reports SYNCING_CONFIGURATION, and that the firstOrError check uses only the first combined emission.